Today the app's config (allowed countries, country-change flag, address types, limited-offer limits, AMR and so on) is not really loaded per country. Tests fill it in by hand with made-up JSON or preference values, so they never check what the server sends. After the user changes country from the saved-address screen, the new country's config is never fetched. The app should fetch the config of the kept country and fetch it again once the country changes and the user is back on home. The saved-address test should then check that, using the stub server's real Bahrain and Kuwait configs and no hand-set config.

Right now the saved-address test's setUp signs in and then pushes a config into `AppContainer.getInstance().configRepository` by hand, built with Gson from a string listing "bh" and "kw". The test opens home, taps the location bar and changes country from the dialog. It then waits for the country to read "kw" and asserts that `getSyncStatus()` is FAILURE and that the profile's country is "kw". None of this goes through the real config the server sends. The hand-set config also hides the fact that nothing fetches the new country's config after the switch.

The repository is getting a `load()` that fetches the config for the kept country through the API client. It keeps the values under the preference keys their readers already use, such as address types, country validations, `country_change_enabled` and `amr_enabled`. It records SUCCESS or FAILURE in a config status. So the test should stop seeding the config and let the activity's own load run. Because that load is asynchronous, tapping the location bar straight after `setup()` could open the country dialog before the country list has arrived. So I wait for it with `waitForConfig()` from `TestWait` right after building `HomeActivity`. The Gson, `AppConfig` and `AppContainer` imports then have no use here and go.

The country codes change case. With the real config the chosen country is stored as "KW", so the waits and the profile assertion compare against "KW" rather than "kw". That probably comes from how the stub server's config lists countries, and I'll check it against the stub. After the switch the status that matters is the config status, not the sync status. A country change should leave it at FAILURE, meaning "fetch again", so the assertion moves to `getConfigStatus()`. I leave setUp's `saveString("country", "bh")` in place, so the first load is still Bahrain's.

The new part the test must pin down is the refetch. Once the address list is back, I press back through `getOnBackPressedDispatcher()` to return to home. Home should see the FAILURE status and load Kuwait's config. The stub's Kuwait config has AMR off and Bahrain's has it on. So waiting until `PrefManager.getInstance().isAmrEnabled()` turns false proves the new country's values were fetched and kept, not just that the country preference changed. I have to confirm that home really triggers the load on return and not only on first creation. Otherwise this wait would hang rather than fail cleanly.

Other tests need the same treatment. The order-modes test drops its hand-written `address_types`, `country_change_enabled` and countries and waits for the config instead. The menu-cart test loads the real config and expects the server's limited-offer messages in place of the made-up ones. The onboarding test relies on Kuwait's AMR-off config. In each of these I should check that the stub server's default config still gives the values the tests used to inject.